The bulk track insert methods return a wrong count: they add up the row IDs that insert returns, not the number of rows inserted. A track whose photo column is empty also crashes the lookup loop. Callers need an accurate inserted-row count and a lookup that tolerates missing photos.

Both bulk insert loops in TrackDBManager do `count += db.insert("tracks", ...)`. SQLiteDatabase.insert returns the new row ID, or -1 on failure, so the sum is a meaningless number that grows with table size and drops by one for every failed row. I'll count one for each insert whose result is not -1. That matches what callers of a bulk insert expect, and it still holds when yieldIfContendedSafely splits the work across transactions. Rows that fail are skipped, not counted.

In the cursor loop, `cursor.getString` can return null for the photo column, and calling `photo.startsWith("http://")` then throws. A track with no photo is clearly not an http photo, so it should be picked the same way as a local one. I'll check for null first. Tests should confirm that inserting N rows returns N on a non-empty table, that a conflicting row is left out of the count, and that a row with a null photo is returned without a crash.